VideoStoreTest carries its own private helpers for waiting on LiveData and for polling a condition while the Robolectric main looper runs. Other store-related tests need the same waiting behaviour, and copying these helpers into each test class leads to drift and duplicated maintenance. The helpers should live in one shared place next to the existing test media utilities, so every test uses the same observe-until-fresh-value and timeout semantics. VideoStoreTest should use that shared version and lose its now-unneeded imports.

Right now VideoStoreTest defines two private static helpers at the bottom. await(LiveData, Predicate) records the current value as stale, attaches an observeForever observer that stores each emission in an AtomicReference, and waits until the last value is non-null, is a different object from the stale one, and passes the predicate. It then removes the observer in a finally block. waitFor(BooleanSupplier) loops up to 1000 times. Each time it idles the main looper with shadowOf, checks the condition, and sleeps 10 ms. If the loop runs out it throws AssertionError("timed out"), and an InterruptedException is also turned into an AssertionError.

I'm moving both into TestMedia in app.videostore, since the player-screen tests already import TestMedia. Here I replace the private copies with static imports of TestMedia.await and TestMedia.waitFor. That way the existing call sites don't change. The move has to keep the semantics exactly. The identity check against the stale value matters: it stops a value that was already there before the call from passing by accident. Removing the observer in finally matters too, so no observers leak between tests. The helpers need to be public static on TestMedia.

Once the bodies are gone, this file no longer needs the Looper, LiveData, Observer, AtomicReference, BooleanSupplier and shadowOf imports. Predicate stays, because the file probably still uses it elsewhere. I still need to check that no other code in this file calls shadowOf directly before I drop that import. There's nothing new to test here. The existing VideoStoreTest cases should pass unchanged through the shared helpers.